Across the data-binding classes, the private constructors and the overridden callbacks use meaningless parameter names. The constructors take an `Object[] arrobject`, and `onFieldChange(int n, Object object, int n2)` and `setVariable(int n, Object object)` give no hint of what each number means. Each constructor maps array slots to superclass fields out of order, so anyone editing one has to recheck every index, and vague names make that harder. The wanted outcome is parameter names that say what each value is, used the same way in every binding class, with no change in behaviour.

In UserCardBinding the private constructor takes the mapped views as `arrobject` and casts each slot into the superclass constructor out of slot order. It then takes slot 0 as the CardView `mboundView0`, clears its tag and calls `setRootTag`. `onFieldChange` returns false, and `setVariable` returns true without storing anything. None of that is wrong. The problem is that the names `arrobject`, `n` and `n2` tell a reader nothing, while the comment warns that reordering `sViewsWithIds` means rechecking every index.

I'll rename the array to `bindings`. It holds the views that `mapBindings` returns, so the name fits. In `onFieldChange` the ints become `localFieldId` and `fieldId`, and in `setVariable` the int and the object become `variableId` and `variable`. These read like the framework's own parameter names, which is probably why they are clearer than anything I might invent. I won't restructure the constructor, for example by assigning fields one at a time or naming the slot indices as constants. That would add risk to code whose order already has to match the superclass exactly, and the goal is readability with identical output. The index values and cast types stay exactly as they are. Only the array's name changes at each use, including the `mboundView0` assignment.

The same rename has to go into the sibling bindings: ChatInputBinding, PriceDiscountBinding, ValneTroBinding, ChatRoomSettingsBinding, SolviRaBinding and any others, so the convention is consistent. No test should change behaviour. Existing inflation tests should still bind every view to the right field with no ClassCastException, `setVariable` should still return true, and `onFieldChange` should still return false.